SalesInvoiceJoinResult, like many other value classes in the codebase, relies on an unclearly named helper, Su.k_2, for its constructor null check on paymentNames and for the per-field comparisons in equals. Readers cannot tell what f and a do without opening that helper. The class should use the standard, self-describing Kotlin runtime checks, matching the other classes being brought in line, with behaviour unchanged.

Today the constructor calls Su.k_2.f(paymentNames, "paymentNames") and equals compares transaction, paymentNames and invoiceProjection through Su.k_2.a. From how the call sites use them, f is probably a non-null parameter check and a a null-tolerant equality test, but the names say nothing. Sibling classes such as ProductSalesJoinResult, KeyedId, ItemUnit and ErrorState are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so I'll do the same here. I'll import Intrinsics rather than write the fully qualified path the way the old calls did. I'm choosing Intrinsics over another project wrapper such as core.Checks because it is the one every touched class is settling on, and it removes an extra layer of indirection.

The semantics must not change. paymentNames is still rejected when null and keeps the same parameter name in the message. equals still compares the three fields in the same order. transaction and invoiceProjection are not checked and can still be null, which areEqual handles. The comment about the list being stored uncopied stays accurate. Whether Su.k_2 has any callers left should be checked separately. A test should confirm that a null paymentNames throws, and that equals holds for matching fields, including null transaction and null invoiceProjection.